The mode classes hand their finished commands on through a base-class method called postEvent. The name suggests the event is queued for later, but it actually dispatches a RunnableActionEvent carrying a named command. The base mode API is being renamed so the name says what happens. PluralMoveMode has to follow so the project still builds and moves keep dispatching as before.

In PluralMoveMode's mouse-release handling, the code builds one of three commands from the selected presentations. For states it builds one that carries a target container, location and move delta. For classifiers or packages it builds one with a target presentation, location and movement. Any other group gets a MoveCommand over the filtered presentation array. Each is wrapped in a RunnableActionEvent under an action name ("MoveState", "MoveCompositePatternCommand", "Move") and passed to postEvent, and then the event is consumed. The same pattern shows up across MoveMode, RelationMode, the create-node modes, CreateNoteAnchorMode and ProjectViewMode. All of them move to fireActionEvent together, so the rename probably happens in DiagramMode or JomtMode itself. I still need to check that the base class no longer keeps the old name.

The right fix is a straight rename at the three call sites. Keeping a deprecated postEvent alias would leave two names for one thing. The action names, the event source, ID and modifiers, and the consume call all stay the same, so behaviour should not change. The invalid-target branches do not dispatch anything, and they stay untouched. Nearby classes also rename fields such as coordinates and canvas, but nothing here uses them. A test should check that a plural move still produces one action event with the expected action name and command for each of the three branches.